Loading directories sometimes stores broken or inconsistent data. A UID, mobile number or PIN containing characters such as "&", "+" or "#" produces a wrong request or fails with the generic error. When a response lacks the expected records, or its JSON is malformed, the category list gets an extra entry, and the task still reports success. A directory without sub-directory details can inherit the previous directory's sub-directory URL and id. Read errors pass off truncated data as complete. I want reliable requests, per-directory lists that stay aligned, and honest error reporting.

Right now doInBackground builds each phonebook URL by concatenating the raw UID, MOBILE, MOBILE1, PIN and regid values, then hands it to urlEncode. The comment there admits that urlEncode only escapes spaces, and new URI throws on other illegal characters, which lands in the generic Exception branch. Characters that are legal in a URI but meaningful in a query are worse. A "+" in a mobile number, or an "&" in a PIN, reach the server as something else and give no error at all. The fix is to percent-encode each value on its own with URLEncoder in UTF-8 before concatenation. I'll use a small encodeParam helper that passes null through, so a null value still becomes the literal "null", as it does today. After encoding, the values contain no spaces, because URLEncoder turns them into "+". So urlEncode leaves them alone, and I'll rewrite its comment to say so. Encoding the whole URL afterwards can't do the job, because the separators between parameters can't be told apart from the same characters inside a value.

Inside insertAndUpdateData, the "!~!PRIVATE" append to APP_CATEGORY happens before jsonObj.getJSONArray(Directory_name). That call throws JSONException when the records array is missing, and the comment says this stops all the storage that follows. So a failed directory still adds a category entry, and APP_CATEGORY drifts out of step with APP_NAMES, APP_NAMES1, SUB_DIR_URL and SUB_DIR_ID. I'll move the category append and its commit to after getJSONArray succeeds, so every list gains an entry only when the directory is really stored.

sub_url and sub_id are only assigned inside the loop over SubDirectoryDetails, and nothing clears them between directories. When a later directory has no details, the "!~!" + sub_url append writes the previous directory's values. Resetting both to null before reading the array makes that case store "null", which is what the first directory without details already gets, probably. I'll check how readers of SUB_DIR_URL handle that token.

The JSONException catch only prints the stack trace. The Javadoc notes that response_str is already "ok" at that point, so the caller thinks the load worked. I'll set response_str to the service error text in that catch and update the Javadoc to match. Runtime exceptions still propagate to doInBackground as before.

The response reader has the same quiet failure. On IOException it logs and returns whatever it has read, and that partial text then goes into substring checks and JSON parsing as if it were complete. I'll rethrow it as a RuntimeException so it reaches doInBackground's handlers, and close the reader in a finally block. While I'm there, I'll shut down httpClient's connection manager once the loop and the final insert finish. I'll also correct the comment on the APP_NAMES1 commit, which claimed that commit also writes APP_THUMB and DESCRIPTION; it now only mentions listnames.

Tests should pin down several things. Parameter values with "&", "+", "#", spaces and non-ASCII characters must come out as percent-encoded query values. A response missing the named records array must leave APP_CATEGORY and the other lists unchanged. Two directories where only the first has SubDirectoryDetails must store null for the second's URL and id. Malformed JSON must give the error message, not "ok". An IOException during reading must yield a failure rather than truncated data being stored.